The phone-number change screen does not work against the RxJava API we build with. Its resend countdown and its two network calls, requesting an SMS code and submitting the new phone number, chain and subscribe through single-letter methods (a, b, c). Its observers override methods with the same unclear names instead of RxJava's real callback names. The timer never drives the resend label, and request results never reach the dialog, toast or finish handling. Please make this screen use the library's own operators and callbacks so that the countdown, error unlock and success flow behave as the comments describe.

Right now the countdown in this fragment starts from Observable.interval and then calls .a(count + 1L), .b(CountdownMapper(count)), .a(mainThread()) and finally .a(observer). The anonymous Observer<Long> overrides a(Disposable), a(Long) and a(Throwable). The SMS-code and update-phone requests build DisposableSubscriber objects that override a(...) for the value and the error, and hand them over with .c(observer). None of these names match RxJava 2's Observer, Subscriber or operator methods. The code either fails to build or, at best, overrides nothing RxJava ever calls. The intent is clear from the arguments and the comments. The count argument is a take, the mapper is a map, the scheduler is an observeOn, the terminal call with an Observer is subscribe, and .c(observer) followed by addDisposable(observer) is subscribeWith.

So the fix is to restore the real names: take, map, observeOn, subscribe, subscribeWith, onSubscribe, onNext and onError. I could add local extension functions called a, b and c that forward to the real operators, which would keep the call sites untouched. But that leaves the override problem unsolved, since an override has to carry the interface's name. It would also spread these unclear names further. Using the library names directly is simpler and matches what readers expect.

Some details need care. The overloads named a differ only by parameter type, and each maps to one callback. a(d: Disposable) becomes onSubscribe, a(t: Long) or a value of the payload type becomes onNext, and a(e: Throwable) becomes onError. I must not mix them up, because the error path of the countdown deliberately unlocks resend. Likewise the request observers dismiss tipDialog and show the mapped error message. The take count stays count + 1 so the label reaches 0 before unlocking, as the comment says. subscribeWith matters because it returns the subscriber that is then registered through addDisposable. A plain subscribe with a DisposableSubscriber would work too, but subscribeWith keeps the intent obvious. The existing comments about restarting the countdown only on success and closing the dialog on every path still hold, so I keep them.

The same renaming applies in LoginIdentifyCodeFragment, InviteBoardMemberActivity and FeedBackFragment. There it covers take, map, observeOn, subscribe, subscribeWith, subscribeOn and emitter.onNext, plus BaseObserver overrides that call super.onError or super.onSubscribe. Other files probably follow the same pattern and still need a look, including BaseObserver itself, whose method names should be checked against the ones I override.

A test should pin down the following. The countdown emits count down to 0 on the main thread and then re-enables tvResend with the resend text. An error from the timer unlocks it the same way. A successful SMS request restarts the countdown, while a failed one dismisses the dialog and leaves resend available. A successful updatePhone shows the success toast and finishes the host activity. Each subscription is also added to the fragment's disposables.